The choice-group row in the enterprise menu reaches its binding's root view through an unclear method called `i()`, and other view holders do the same. The rows should use the binding's standard root accessor, so that the code reads clearly and fits with the rest of the project.

Right now `ChoiceGroupViewHolder` calls `binding.i()` twice. The constructor uses it to pass the item view up to `EnterpriseMenuViewHolder`. `bind` uses it to attach the click listener that calls `onItemClicked(group, v)`. It is unclear what `i()` means, and nothing near it says it is the root view. `getRoot()` is the usual data-binding accessor and says exactly that. `RatingFacetsViewHolder`, `CuisinesAdapter` and `DiscoverRestaurantAdapter` have the same call, so they get the same edit at the same time.

I am keeping the change to a straight swap and not adding a helper in the base holder. The only question is the name of the accessor. The header text, warning visibility and expand icon logic stay as they are. The thing to check is that clicking the row still reaches the listener. A holder test can pin this down: the holder's itemView should be the binding root, and clicking it should call `onItemClicked` with the bound group.